Values from a flow observed in a fragment are handed to the view's callback even while the view is stopped, for example when the user has navigated away. UI work then happens at the wrong time. Values should wait until the view is started again and be handled in order.

Today observeFlow launches in viewLifecycleOwner.lifecycleScope and uses collectLatest. That scope stays active until the view is destroyed, so f runs in the stopped state as well. Navigation or other UI work done inside f can then run while the fragment is in the background. collectLatest also cancels the handling of a value when a newer one arrives. Because f does not suspend, this mostly gains nothing, but it can probably drop values that arrive close together. I want every value handled, in order, and only while the view is at least started.

My plan is to use plain collect and wrap each call in viewLifecycleOwner.whenStarted. Collection then suspends on a value until the view starts again. The emitter is held back in the meantime, so nothing is skipped or reordered. I prefer this to repeatOnLifecycle(STARTED), which cancels and restarts collection on every stop. That would re-collect cold flows and could lose a value that is in flight. I also need to update the comment above the call.

There are edge cases to keep in mind. If the view is destroyed while a value is waiting, the scope is cancelled and the value is dropped. A hot flow without a buffer will probably stall its emitter while the view is stopped. The nav-result helpers are also being changed so that each value is handled only once.

A test should pin down three things: a value emitted while the view is stopped reaches f only after the view starts; several values arrive in emission order; and nothing is handed on after the view is destroyed.